On the phone confirmation screen, typing a code while a resend request is still pending turns the submit button back on. That lets a user send a code that overlaps the running request. The reverse also happens: once a request finishes, submit comes back on even if the code field is empty or only spaces. Submit should be usable only when no request is pending and a real code has been typed.

Right now the text watcher on `input` enables `submit` whenever the trimmed text is non-empty. It never checks whether a request is in flight. `sendConfirmation` calls `enableControls(false)` to lock both buttons and show the top bar loader. Any keystroke that leaves non-whitespace text during that time undoes the lock on submit. Separately, `enableControls(true)` sets submit on unconditionally, which drops the empty-input rule after each callback. So the two places that decide submit's state each ignore the other's condition.

I need a "pending" signal the watcher can read. `enableControls` is the only place that sets `resend`, and it is disabled exactly while a request runs, so `resend.isEnabled()` serves. That avoids adding a separate flag that could drift out of step. The watcher will require both that `resend` is enabled and that the trimmed input is non-empty. `enableControls` will require both `activated` and non-empty trimmed input. I'll also update the comment in `sendConfirmation` to say submit comes back only when a code is typed. A test should click resend, type a code before the callback arrives, and assert submit stays disabled. It should then check that submit comes back once the callback runs.